The ApiClient session and HTTP helpers, along with their callback classes, use meaningless parameter names such as str, hashMap, function3, i, obj and netRespResponse. These names make the code hard to read and review. The parameters should get descriptive names that say what each one holds, and runtime behaviour must not change at all.

The setSessionId setter currently takes a parameter called str. Its null-check reports "<set-?>" as the parameter name, so a failure message says nothing useful. okhttpGetAsync$default takes str, hashMap, function3, i and obj, even though its own comment speaks of a mask bit that drops the headers and a non-null value being rejected. I'll rename these to sessionId, url, headers, action, mask and handler, so the names match the roles the comment and the forwarding call already imply. I'll also change the check's label to "sessionId", which means a null now gets reported under a readable name. The comment's "non-null obj" becomes "non-null handler" to match.

This is renaming only. The mask test (mask & 2), the exception text, and the forwarding to okhttpGetAsync stay exactly as they are. The same cleanup is needed in the callback classes, which take a function3 argument and name onError's argument netRespResponse. Other call sites and similar helpers probably need a look too. A test could check that a null sessionId fails with the "sessionId" name, that mask bit 2 passes null headers, and that a non-null handler still throws.